The mod catalogue request takes its success and error callbacks as the unclear types `n7_2` and `z7_2` from the `kf` package. Nobody can tell from the call sites what those callbacks do. Give them readable, documented types so the loader and its test say what happens on response and on failure.

Right now `ModListRequest` takes `n7_2` and `z7_2` as its listener parameters and passes the error listener up to Volley's `Request` constructor. `ModLoader` builds them as `n7_2(25)` and `z7_2(17)`, and `ModLoaderTest` does the same. The numbers say which caller made the listener, but nothing at the call site explains their meaning. I am replacing them with two small named classes in the loader package, each still taking the same int code. `ModListResponseListener` implements `Response.Listener<Any?>` and only logs, because the catalogue request posts its own result on delivery. `ModListErrorListener` implements `Response.ErrorListener`, logs, and posts `ModResponse(StatusNetwork.ERROR, null)` to `ModLoader.modResponses` when the code is 17.

I keep the int codes rather than dropping them, so the constructor shapes stay the same and the callers' arguments are unchanged. The `kf` imports come out of the request class, the loader and the test. Whether anything else still depends on `kf.n7_2` or `kf.z7_2` needs checking before either could go. The test should still pin down that a successful JSON body reaches `modResponses` with parsed data. A case where a network failure yields an ERROR status through the new error listener is worth adding.